The photo dialog starts the album and camera pickers with bare request codes, 2450 and 2449, whose meaning is unclear at the call site. They can also drift from what the result handler expects. The codes should come from a single named definition shared with the chooser.

Today TakePhotoDialog wires two click listeners. The local_phone view calls fileChooseUtil.chooseFile(2450), and the take_phone view calls chooseFile(2449). Each then dismisses the dialog. The numbers carry the whole meaning of "album" versus "camera", and nothing ties them to the code that probably interprets them in onActivityResult or inside FileChooseUtil. I want named constants on FileChooseUtil itself, REQUEST_ALBUM and REQUEST_CAMERA, because that class owns the chooser behaviour. A separate dialog-local constant would just duplicate the coupling.

The values must stay exactly 2450 for album and 2449 for camera, or result routing breaks. Every other place that compares against these numbers still needs a look so it can use the same constants. The same cleanup is happening for the WeChat pay broadcast codes via BroadcastCode. A test should check that tapping local_phone passes the album code and tapping take_phone passes the camera code, and that both still dismiss the dialog.